Every place that fetches the current question through QuestionLookup.getQuestion has to cast the result to Question before it can use it. The validate handler does this a dozen or more times, and the hint handler, the fraction answer handler and the other answer handlers repeat it. The casts make long conditions hard to read, and any mismatch would only show up as a crash at runtime. The lookup should hand back a Question directly, so callers use it without casts. Behaviour must stay exactly the same: scoring, the unanswered and wrong-answer lists, screen routing and hint visibility.

Right now ValidateClickListener calls QuestionLookup.getQuestion(activity, activity.questions) many times in onClick. Every result is wrapped as ((Question) ...) before getAnswer, getId, getType, getImage or getHint is called on it. The same cast also appears in every argument passed to QuestionLookup.appendValue and QuestionLookup.hintEquals. The cast is there only because of how the lookup's return type is declared. Nothing in this class chooses between types or checks one, so the casts add nothing but noise and a runtime check.

The real cause is in QuestionLookup. The lookup probably declares a broader return type than the Question it actually returns, so every caller has to narrow it. I'll make getQuestion declare Question as its return type. That lets every call site drop the cast. appendValue and hintEquals already receive a Question at each call here, so their parameters need no change. I still need to check that each of them takes a Question or something compatible with it.

I could hoist the lookup into a single local variable per branch, the way AnswerClickListener4 already does with Question q. That would be tidier. But it changes when the lookup runs relative to the rank updates and list edits in this long method, and I don't want to reason through that here. Simply removing the cast keeps every lookup at the point where it runs now, so evaluation order is unchanged. The redundant getAnswer().toString().toString() also stays as it is, because this change is only about types.

The cast removal has to happen at the same time in the other listeners that use the lookup: IndiceClickListener, AnswerClickListener4, AnswerClickListener5, and probably more. Once the return type is Question, the old casts still compile but become redundant. So I'll clean them up everywhere together and leave no mix of styles. I also need to look for any caller that relies on the old broader type, for example one that assigns the result to an Object variable or casts it to something other than Question. Such a caller would either stop compiling or need a closer look.

Runtime behaviour should not change for any valid data. The only behaviour the cast ever added was a ClassCastException if activity.questions held a non-Question element. With a properly typed list and return value, the compiler rules that out instead. The rank bounds around these calls still need to hold. The hint check still runs only when getPassedRank() is below questions.size(). The null-then-empty-string hint test keeps the same order, so a null hint still short-circuits before hintEquals runs.

Tests should pin down the visible outcomes and confirm the refactor changes nothing. A wrong answer still adds the question id to the wrong-answer list: the bare id when the list is empty, otherwise comma-joined. A blank answer still fills the unanswered list chosen by getAllAnswered, so "0" and "3" both go to the first list and "4" goes to the fifth, and "4,9" plus question 12 still gives "4,9,12". Question types "1", "2", "0", "3", "5", "6", "90", "92", "93" and "94" still route to their screens, and only the image-flagged types carry ImgchoixInit. The hint button is visible only for a non-null, non-empty hint. A build of the whole project compiling cleanly is itself the main check that no caller depended on the old return type.